On Android 6 and later, the Gallery tab stays empty when the storage permissions are already granted, and the same happens on the Saved tab. The list only fills after a fresh permission dialog, so returning users see nothing. Both screens are also meant to hide the action bar whenever they come to the front, and that does not reliably happen. The fragments also use unclear member names rather than the standard AndroidX Fragment API, so they are hard to read and to test. Both tabs should load their files whenever access is available, hide the action bar on resume, and close the screen when access is refused.

Right now `onCreateView` inflates `fragment_gallery` through an unclear field `P`, with `e(null)` as a fallback. For the permission check it calls an unclear helper `b.h.d.a_2.a(g(), ...)`. On M and above it only has a branch for when a permission is missing, which requests both storage permissions with request code 1. When both are already held, nothing happens, so `loadStatuses()` is never called and the grid stays empty. That is the main bug. Below M it loads directly. It returns `binding.frame`, and there is an override named `z()` that sets `F = true` and calls `activity.i().e()` on a cast to `h`. It is unclear what any of these do, and I can't rely on `z()` running as a resume callback.

My fix uses the plain AndroidX calls. `getLayoutInflater()` does the inflating. `ContextCompat.checkSelfPermission(getActivity(), ...) != PackageManager.PERMISSION_GRANTED` does the check, and an `else` that calls `loadStatuses()` covers the case where access is already granted. Instead of `z()`, a real `onResume()` calls `super.onResume()`, casts `getActivity()` to `AppCompatActivity` and hides the support action bar. The denied branch of `onRequestPermissionsResult` calls `getActivity().finish()`, so it keeps closing the host. I return `binding.rootView`, probably the top of the inflated layout, because the host places the whole fragment view in its container. I could keep patching around the helper in the existing condition, but the negation around an unclear helper is exactly what makes the logic hard to check. Comparing against `PERMISSION_GRANTED` states the intent directly.

`SavedFragment` has the same structure and needs identical edits, with `loadSavedFiles()` in the new `else`. The binding class has to expose `rootView`, and that still needs a look. `getSupportActionBar()` can return null if the host theme has no action bar. I should confirm the hosting activity's theme before relying on the call in `onResume`.

A Robolectric test should start the host with both permissions granted, with files in the statuses folder, and assert that the grid is populated without any dialog. It should also check that switching to the Saved tab shows saved files, that the action bar is hidden after resume, and that denying the request finishes the activity.